ExchangeListPresenter no longer lines up with the presenter it delegates to. Its calls for reading the state, ordering symbols, building a sorting header and loading symbols use member names the delegate apparently no longer exposes, so the class does not build. It needs to compile against the delegate's current API again while keeping the same behaviour for the summary, items, header and fetch paths.

ExchangeListPresenter is a thin wrapper. Nearly every override forwards straight to `presenter`. Four of those forwards use names that probably no longer exist on the delegate. `getSummary` reads the `state` property, and the coroutine fetch path launches `symbols.await()`. `sortItems` calls `sortSymbols`, and `getHeader` calls `createSortingHeader(index, false)`. The delegate now seems to offer `getState()`, `getSymbols()`, `filterSymbols` and `sortingHeaderAt` instead. The fix is to point each wrapper at the matching member. I don't want to add shims on the delegate, because nothing else in this file changes and the wrapper's own public method names stay as they are.

Some points still need a look. `filterSymbols` behind `sortItems` reads like filtering, not ordering, so I have to confirm it really returns the symbols sorted and doesn't drop any. `getSymbols()` may hand back a new deferred on each call rather than a shared one, which would change how often the background load runs. `getState()` may likewise build a fresh value each time. In `sortingHeaderAt`, the `false` argument has to mean the same thing it meant before. A test should check that `sortItems` keeps every input item in the expected order, and that `getHeader` builds the same header for a given index.